In the sent cookie history, the list's adapter misreports the loading row that sits under the rows while a next page loads. When a page finishes and more pages remain, the row disappears, but the list is told only that a row changed. When the page turns out to be the last, the list is told the row was removed a second time. The list's count then drifts from what the adapter really holds, which can break the list or crash it. The loading row's coming and going should be reported accurately in both cases.

In LoadingPagedListAdapter, turning showFooterLoading off while the footer is showing picks a notification by hasMore. With hasMore true it calls notifyItemChanged(itemCount - 1). That index is computed while showFooterLoading is still true, so it points at the footer. But the footer is going away, so a change is the wrong event. With hasMore false it calls notifyItemRemoved on that index. My understanding is that setHasMore(false) has already removed the footer and reported it, so this reports a second removal and itemCount - 1 now points at the last real row. The two branches have their events the wrong way round.

The fix is to swap them. When more pages remain, the footer row is removed, so notifyItemRemoved is right. When hasMore is already false, the footer is gone and only the last row needs a redraw, so notifyItemChanged is right. I'd keep the index calculation as it is and add a comment in each branch saying why. I'm not changing setHasMore itself; I should still check that it really notifies the removal when it hides the footer, because the else branch depends on that.

The test should count what the list is told rather than what the adapter reports, because the bug is a mismatch between those two. I'll seed 25 sent donations so the first page shows 20 rows. Then I'll attach an AdapterDataObserver that adds inserted counts and subtracts removed ones. Through the presenter's usedCookieLoadingModel I'll run two cycles. The first turns loading on and then off with more to come. The second turns loading on, sets hasMore to false, then turns loading off. After each cycle the running tally must be back at 20, matching itemCount. I'll idle the main looper before the final check so a late extra removal would still be caught.